The formula and log-backup code in JCal is harder to read than it should be. In updateFormula, the FileWriter is named fstream, which suggests a stream rather than a writer. The file input stream and the output File each sit in a throwaway variable that is used once. In takeLogBackup, ReportGenerator.getInstance() is called on its own line, its result is discarded, and reportResult is then called through the class. I want this tidied so the intent is obvious. The output files, the log messages and the reported results must stay exactly as they are, in line with the same cleanup going on across the utility classes.

Today updateFormula opens formulaTemplate through a named FileInputStream (fstream1) wrapped in an InputStreamReader and a BufferedReader. It creates a File (f1) for inputFile and opens a FileWriter called fstream on it. It then appends each template line, with "<FORMULA>" replaced by the trimmed formula, and a "\n" after each line. The replace is literal, so a "$" or "\" in the formula stays as written. The finally block null-checks and closes the writer, then the reader. Only the names are a problem. fstream is a writer, and fstream1 and f1 exist only to be passed straight into a constructor.

I will rename fstream to writer and inline the single-use FileInputStream and File into the constructors that take them. The order of the steps stays the same: the reader is opened first, then the writer. The try, catch and finally structure also stays, including the null checks. I will update the finally comment so that it names writer. I am not switching to try-with-resources. That would change how close failures are handled, and this pass is meant to be behaviour-neutral.

In takeLogBackup I will chain reportResult onto ReportGenerator.getInstance(), as is happening in TraceEFP. The arguments stay character-for-character the same: the scenario message, "PASS", and the backup path built from scenarioBackupFolder. getInstance() still runs before reportResult, so any setup it does probably still happens first. This is worth a quick look in ReportGenerator.

For tests, I want updateFormula covered on a multi-line template. Every "<FORMULA>" should be replaced by the trimmed formula, with "$" and "\" kept, and every line should end in "\n". A missing template should still raise AFTException. takeLogBackup should still report the same description and path.